The bulletin list dialog crashes when a bulletin arrives with no images, or with a missing image list, because it assumes every bulletin has at least one. Such bulletins should show in the list with the placeholder image rather than taking down the dialog.

Right now onBindView in the adapter of BulletinListDialog calls data.getImage_input().get(0) unconditionally and passes the result to GlideUtil.loadCenter. The comment states the assumption that every bulletin has at least one image. When the server sends an empty list, get(0) throws an index exception. When the field is absent, getImage_input() probably returns null, which throws a null pointer exception. Either way, binding fails for that row.

I'll check that the list is non-null and non-empty before loading the first image. Otherwise I'll set R.drawable.image_placeholder directly on holder.imageView. That is the same drawable Glide already uses as its placeholder, so the look stays consistent. Setting the image explicitly also matters because holders are recycled. Without it, a reused view could keep a previous bulletin's image. Title and synopsis binding stay as they are. A test should bind a bulletin with a null list and one with an empty list, and assert that the placeholder is shown and nothing throws.